The email sign-in helper on the challenge client is mistyped. It takes a flag about hourly step requests and claims to return a step-aggregate requester, when what it does is sign a user in or register them and return the auth result. The challenge detail actions also run their network requests on the IO dispatcher in inconsistent ways. The accept flow probably sends a fetch instead of an accept. These call sites should get a proper network response.

Today requestOnIo wraps EmailAuth(userId, requestStepsHourly).invoke() and is typed as returning FitActivityStepsAggregateRequester. That does not match the job: it signs in an existing user, or else registers one. I will rename the flag to persist, return AuthResult, call emailAuth directly, and fix the doc comment to match. Callers of requestOnIo still need a look for the new return type.

The detail actions build a request object inside withContext(Dispatchers.IO) and cast the block's result to NetworkResponse. The request objects of app.challenges2 are suspend lambdas, so the block probably yields the lambda rather than running it. I want one shared top-level function that takes the request, casts it to suspend CoroutineScope.() -> Any?, hands it straight to withContext on IO, and casts the result to NetworkResponse<*>. Keeping the unchecked casts in one place is better than repeating them at each call site. CancelChallengeAction and AcceptChallengeAction will use it, and accept will send AcceptChallenge instead of FetchChallenge. A test should check that the accept flow's response comes from the accept request, and that an IOException in the response still leads to the network-error path.